The lottery application bottom sheet, and several other classes, do their null checks and equality tests through a helper class, g5.a_2, whose one-letter methods (m, l, j, g) say nothing about what they check. Anyone reading the sheet's constructor or the payment-method scan has to look the helper up to learn that a call means "this parameter must not be null" or "these two values are equal". The goal is for those checks to read as what they are, in this file and the others that use the same helper, with no change in runtime behaviour.

In the sheet's constructor the code checks that `activity` is not null, checks the inflated binding with the label "inflate(...)", and checks the `lotteryApplicationBtn` button. All of this goes through `g5.a_2.m` and `g5.a_2.l`. In mode 2 it calls `g5.a_2.j(selection_item)`, so a null selection list fails right there, as the comment above it says. The payment scan compares each size's `getPayment_method()` with `PaymentMethod.ONLINE.getType()` through `g5.a_2.g`. A match sets `hasOnlinePayment`. Anything else, including null, sets `hasShopPayment`. The logic is fine. The names are the problem: nothing in `m`, `l`, `j` or `g` tells a reader which check is being made.

From the call sites, these helpers match the Kotlin runtime checks one for one. `m` takes a parameter and its name, so it maps to `Intrinsics.checkNotNullParameter`. `l` takes an expression and a text label, so it maps to `checkNotNullExpressionValue`. `j` is a plain not-null assertion, so it maps to `checkNotNull`. `g` is a null-tolerant equality test, so it maps to `areEqual`. In the analytics observer, `H` comes before `throw null` on an unset `firebaseAnalytics`, which makes it `throwUninitializedPropertyAccessException`. I could instead give `a_2` better method names, or write my own small null-check helper. But `kotlin.jvm.internal.Intrinsics` already exists with exactly these meanings, and anyone who knows Kotlin interop will recognise it. So I import it and call it directly. The Kotlin standard library is probably on the classpath already, but I should confirm that before relying on it.

The edge cases are about keeping behaviour the same. `areEqual` has to stay null-safe, so that a null `payment_method` still falls into the shop branch and does not throw. `checkNotNull(selection_item)` has to keep failing on a null list, because later code assumes the list exists. The parameter and expression names passed as messages should stay exactly as they are ("activity", "inflate(...)", "lotteryApplicationBtn"), so that any failure still names the same thing. I am not changing what happens when `pendingFlag` already has a value.

The same swap is needed wherever this helper is used. That includes `SheetChangeObserver`, `BrandIndexAdapter`, and `ProductConditionAdapter`, which imports it as `app.core.a_2`; that looks like the same helper under a different package and needs a check. Other files probably use it too, so I should search the project for remaining `a_2` calls. Once nothing calls it any more, the helper may be safe to delete, but that needs confirming first.

For tests: opening the sheet in mode 2 with a null selection list should still throw. A shop list that mixes online sizes, non-online sizes and null `payment_method` values should set both flags as before. A list where every size is online should set only `hasOnlinePayment`. Constructing the sheet with a null activity should fail with a message that names "activity".